The daily-challenge data on MainScreen sits in fields whose names describe something else. The level is in pendingMaxPlayers, the time zone in pendingChatName, the last level played in pendingCharacter and the best time in pendingTotal. Anyone reading the code is misled. The fields should carry names that say what they hold, with behaviour unchanged.

MainScreen declares pendingMode, pendingMaxPlayers, pendingCharacter, pendingTotal and pendingChatName. CurrentLevelListener fills pendingMaxPlayers from "current_level" and pendingChatName from "time_zone". LastPlayedListener fills pendingCharacter and pendingTotal from "last_level_played" and "last_level_time". DailyChallengeStarter, PollingRunnable and PlayClickListener then read them back under honest local names such as level, timeZone and lastLevelPlayed. The comment in DailyChallengeStarter, "The level is taken from this field as it stands", shows how much the names confuse. The fix is a pure rename to dailyChallengeLevel, dailyChallengeTimeZone, lastLevelPlayed and lastLevelBestTime. pendingMode becomes playersOnline and unusedFlag becomes panelExpanded, which probably needs a check of their other uses.

The rename has to reach every reader and writer, or the build breaks. That includes the -1 initialisation in onCreate. PlayClickListener's level == -1 check still depends on that initialisation. Semantics stay the same, including the null-unboxing risk the listener comment notes, which I do not address here. A test should confirm the build compiles and that the daily-challenge start and polling paths pass the same values as before.